In the picture preview, when one of a post's images can no longer be downloaded, that page stays stuck on its loading spinner forever. The user gets no image and no sign that loading has ended. A failed download should end the progress and show the default image, the same way a page does once its load finishes. The preview test should cover a post with a missing image.

UrlTouchImageView loads each preview page as a Bitmap through a Glide target, and only onResourceReady hands off to showBitmap. showBitmap is what ends the progress and reveals the image view. The target never overrides onLoadFailed, so when the server cannot supply the file, nothing calls showBitmap and the page keeps its progress bar up. The simplest fix is to override onLoadFailed and call showBitmap(null, null). I would rather route through showBitmap than write separate failure handling, because it already holds the progress-hiding and default-image logic. Its bitmap parameter is marked @NonNull, though, so I need to confirm it really falls back to the default image on null and doesn't dereference the bitmap or the transition. The annotation should probably be relaxed to match.

For the test, I'll change aPictureOpensInThePreviewWithItsDots so the second image name, "0_gone.jpg", is never saved to the store. The dot assertions still have to pass. Then, for every child of the pager, I'll wait until the page's progress bar is GONE and assert that its image view is VISIBLE. That checks both the page that loaded and the page that failed.